When the date picker opens from an inpatient stay's detail screen, the calendar popup has no solid background, so the detail's lines show through its day grid. The calendar should be drawn on its own opaque ground so the days are readable over the detail.

The inpatient detail test already taps dateClickLL and checks that the latest PopupWindow is showing, but nothing checks how the calendar looks. The complaint is visual: the popup's calendar_view lets the detail screen show through. The only change here is to the test file. The fix to the popup's background probably lives in its layout or where the popup is built, and I still need to look at that. Checking that the popup exists or that a background drawable is set would not catch the problem. The test has to read the actual pixels.

So I annotate the test class with GraphicsMode NATIVE, which makes Robolectric draw real pixels. After the popup shows, I find calendar_view in its content view and sample a pixel near the corner, at (1, 1), through the support class's drawn helper. I assert its alpha is 255. A corner pixel probably falls on the background rather than a day cell.